The scroll listener in the MyOrders fragment stores the last visible list position in a variable called `i`. That name says nothing, so it is hard to read the toast text and the next-page check that both depend on it. The variable should get a name that says what it holds. Behaviour must not change: the same toast text, the same show rule, the same paging trigger.

Right now `onScrolled` reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` and keeps it in `i`. It then uses `i + 1` in the "n of total" toast. The toast text is updated on the single `mToast`, or the toast is created if it is null, and it is shown only when `dy > 5`. The value is also compared with `totalItems - 1` to decide whether to request the next page, guarded by the parsed server total and the `loading` flag. With a single letter, readers have to trace back to see that it is a zero-based adapter position, which is exactly why the `+ 1` and the `- 1` appear. Naming it `lastVisiblePosition` makes both offsets obvious.

I only rename the variable. I am not restructuring the duplicated toast-text expression into a helper, because that would mix a behavioural refactor into what should be a pure readability change. The arithmetic, the comparison and the guards stay exactly as they are, so the edge cases (for example, `findLastVisibleItemPosition` returning `NO_POSITION` on an empty list) behave as they do today. This goes with similar naming clean-ups in other fragments, such as `mParam1` becoming `mEditMode` in MyProfile. No new test is strictly needed. An existing scroll or paging test, if there is one, should still pass unchanged: the toast reads position+1 of the total, and the next page loads only when the last loaded item becomes visible.